On the honor screen, a failed honor request currently leaves the page silent and unresponsive, with no message and listeners not restored. Tapping the title or save button with no honor selected still fires a request. Errors should show their message, the page should stay usable, and empty saves should be skipped.

Right now onError in MyHonorActivity is empty. When requestHonorDetail fails, nothing tells the user what went wrong. The view also probably never gets its listeners back, because initView runs before the request, and I suspect it clears or disables them until a success callback restores them. I'll call initListeners in onError so the screen recovers. I'll also show e.getMessage() through ToastUtils, but only after checking that both e and the message are non-null, so the toast never gets null text.

In the click handler, activity_title_rl and honor_baocun share one path. When canSave is true and honorId is empty, that path still calls initView and then requestHonorDetail with an empty id. That request probably fails and lands in the error path. I'll add an early break for that case, placed before the existing canSave branch, so the branch itself stays unchanged. When canSave is false, the existing behaviour stays as it is. A test should pin down three things. A save tap with an empty honorId makes no request. An error with a message shows a toast, and an error with a null message shows none. Listeners work again after a failure.